AccountScreensTest clears AssetReader's private double-tap record by reflection before and after every test. That ties the test to a private field's name and type, so renaming or reshaping the field breaks the whole class at setup time. The tests should stop reaching into AssetReader's internals. Setup and teardown should only start and stop the replacement server and the launched activities, and the suite should still pass reliably when its tests share one sandbox.

Today `setUp` and `tearDown` both call `forgetTaps`. It looks up the static `LAST_CLICKS` field on `AssetReader` through `getDeclaredField`, forces it accessible, casts it to `SparseLongArray` and clears it. Its doc comment gives the reason: the double-tap guard keeps last-tap times across the tests in a sandbox, while each test's clock starts fresh, so a leftover time could make a later tap look like a double tap and be ignored. The trouble is that a test depends on a private detail. Any change to that field's name or type turns into a reflection exception in every test, with nothing to do with account screens. I am not adding a public reset hook on `AssetReader` for tests to call, because that would change production code only to serve tests. Instead I drop the helper, so the test no longer assumes anything about the guard's storage.

I still need to confirm that the guard no longer carries stale state that a reset clock could misread. If it does, tests that tap the same control in quick succession, or whose first tap lands soon after a new clock starts, would start failing depending on run order. With the helper gone, `setUp` and `tearDown` no longer need `throws Exception`, and the `SparseLongArray`, `AssetReader` and `Field` imports become unused. To check the result, I will run the whole class in one sandbox in varied orders, including tests that sign in and tap buttons early, and confirm no tap is dropped.